The loading screen no longer compiles after the move to a newer libGDX release. That release drops the GL10 interface and the three-argument Stage(width, height, keepAspectRatio) constructor. The screen should build and behave as it does now: a white-cleared background and a 480x800 virtual stage that is stretched to fill the window. It needs to work alongside the other screens being moved over in the same pass.

Right now LoadScreen's show() builds its stage with new Stage(480, 800, false). That gives a fixed 480x800 coordinate space, and because keepAspectRatio is false it is stretched over the whole window. render() clears using GL10.GL_COLOR_BUFFER_BIT. The newer libGDX has neither GL10 nor that Stage constructor, so the file fails to compile. The fix is to pass the stage a viewport. StretchViewport(480, 800) is the viewport that matches the old false flag, since it scales non-uniformly to fill the screen. A FitViewport or ExtendViewport would add letterboxing or extra space, and every layout position, including the GameGroup backgrounds, assumes exactly 480x800. GL20 carries the same GL_COLOR_BUFFER_BIT constant, so the clear call works the same.

The other screens and GameScreen's two stages get the same treatment so the whole app is consistent. One thing still needs a look: whether a resize() calls stage.getViewport().update(). Without it, the viewport may not track window size changes. A check should confirm that a touch at a screen corner maps to a stage corner on a non-9:15 display.